The QR broker scan screen no longer fits the app's current networking and location APIs. It still fetches the scanned broker and sends the matching request through the old service accessor, expects old response wrappers, and reads a city id from the stored location in a way the location type no longer supports. The screen has to build and work again on the current layer: it should load the broker, send a match request whose city and coordinates come from one source, and close itself one second after a successful match.

Today loadBroker and the match request both go through ApiClient.getInstance().getService(). Other screens (ContactBrokerActivity, DecorationListActivity, CompleteInfoActivity, BuyHouseDemandFragment) are switching to getKberApi(), and in the first three the generics collapse from BaseResponse<KResponseResult<T>> to KResponseResult<T>, or a raw KResponseResult when no payload matters. So I call getBrokerByScan and matchBrokerByScan on getKberApi(). The match call becomes Call<KResponseResult> with a matching ApiRequest<KResponseResult>, since the response body is never read beyond status; I still need to confirm that matchBrokerByScan on the new interface is declared that way. The request tag 2131558484 stays as it is, because onResponse uses it to tell the match apart from the broker load.

The location object now exposes getCityCode() rather than getCityId(), so both the comparison with cityItem.getCityId() and the cityId parameter use it. The rule must not drift: a selected city that differs from the location's city sends that city's coordinates and id, otherwise the device location supplies both coordinates and cityId, and with neither we fall back to the defaults. I have to make sure getCityCode holds the same numeric city id that cityItem uses, or the comparison would always differ and silently favour the stored city.

The delayed finish after a successful match is currently an anonymous Runnable calling getActivity().finish(). I am moving it into a small named runnable, QRBrokerFinishRunnable, that takes the fragment, matching the same extraction of an anonymous listener into a named class in FindBrokerSpecialRentingActivity. It is still posted on handler with a 1000 ms delay. While writing it I should check how it behaves if the fragment is detached before it runs. Tests should pin down which city id and coordinates get sent in each of the three branches, and that the activity finishes after the delay following a successful match.